The settings screen still compares the update status against the old UpdateAvailability enum. The SDK's update package now works with UpdateAvailability2, so the check whether any update is pending no longer lines up with what UpdateManager hands back. The screen should again send users to the main screen with the update flag set whenever an update is available.

Right now SettingsActivity asks UpdateManager for the update availability with a null DeviceGroup, which names no particular group. It then compares the result against UpdateAvailability.NO_UPDATE. The update package is moving to UpdateAvailability2, and getUpdateAvailability probably now returns that type, so this comparison no longer matches the other call sites. The fix is to import UpdateAvailability2 and compare against its NO_UPDATE. Keeping an adapter to the old enum would mean two parallel types for the same state, so that is not the way to go.

The logic stays as it is. Any value other than NO_UPDATE still builds a bundle with "com.solrovia.playfi.UpdateAvailable" set to true and calls navigateToMain. This is part of a broader rename: BaseListFragment gets the same enum switch, and Zone becomes ZoneId elsewhere. I should look for any remaining references to the old enum. A test should check two things: a NO_UPDATE result keeps the user in settings, and any other value navigates to main with the flag set.